The download event handling still reads change events through the old generic stored-entity type and through fields named "before" and "after". Across the codebase that stored-entity type is being folded into a single entity type, and the change event's fields are being renamed to match. This consumer has to follow along, or it stops compiling and the download, deletion, transfer-completion and streaming-progress reactions stop working. Every reaction must behave exactly as it does today, including how missing old or new values are handled.

Each branch of this consumer casts the incoming event to CommentEvent and reads its two sides through `before` and `after`, which are typed as the old StoredEntity. StoredEntity is being replaced everywhere by CommentThread: API lookups, casts in mappers, the stores that return entities, and the record types such as EntityRecord whose `entity` field is now CommentThread. CommentEvent itself changes too. Its new value is now `entity` and its old value is `oldEntity`. So this file no longer compiles until every access is updated.

The fix is a mechanical rename in each branch. The items-request branch reads the new value from `entity` and the old one from `oldEntity`. The deletion branch tests `entity` for null and reads `oldEntity` into a local typed as CommentThread instead of StoredEntity. The user-model branch, the snapshot branch, the transfer branch and the streaming branch all follow the same mapping. I keep every cast to the concrete type, such as ItemsRequest, UserModel, DownloadSnapshot, TransferDetails, StreamingState and VideoRenderable, because the fields are still typed generically.

I considered adding accessor methods on CommentEvent, or a small adapter that keeps the before/after names. The rest of the codebase is moving straight to the new names, though. Nearby consumers like SwitchingConsumer5 already read `newValue` and `oldValue` directly. An adapter would only keep two vocabularies alive for the same event. Direct field access matches the existing style of this switch.

The risk is swapping the two sides, since "before" maps to `oldEntity` and "after" maps to `entity`. A swap would still compile, because both are cast from the same generic type, and would quietly invert meaning. So I check each branch against its comment. In the items-request branch, a null old value with a non-null new value is an add, and the reverse is a remove. The deletion branch fires only when the new value is null and the old one is a downloaded VideoRenderable. The user-model branch ignores a null new value and publishes any non-null one. The transfer branch requires the new state to be complete, valid and carrying an id, and the old state to be non-null, valid and not complete, so the first observation never counts. The streaming branch needs both sides present and acts only when stream progress differs. The snapshot branch passes the old side and the new side to toDownloadedEntities in that order, then fails fast through getClass on either result. The inline comments still speak of "before" and "after". They remain correct as descriptions of old and new, so I leave them.

Other files need the same treatment, and most of them already take it: SwitchFunction3, OutcomeMapper, OfflineStateMapper2, ChoiceFunction, the shorts effects controller and presenter, SectionListPresenter and ListenerHolder2. Any remaining code that reads CommentEvent's old field names, or that imports StoredEntity, probably still needs a pass, and the compiler will point to it.

Tests should pin down that behaviour stays the same with the renamed fields. An add and a remove in the items-request path should each reach DownloadCoordinator the same way as before. A deletion of a downloaded video should publish, and a deletion of one not downloaded should not. A null user model should publish nothing. A transfer moving from in-progress to complete should fire, while a first observation already complete should not. A streaming update with unchanged progress should not reload. Each case is built with explicit old and new values, so any swap of the two sides would show.